Deselecting a coupon on the service purchase screen leaves the order in a broken state. Tapping the selected coupon again shows the price of a single unit instead of the full quantity, and it still sends a coupon id of 0 with the order. Picking "no coupon" or dropping a coupon keeps the old deduction, so a later quantity change subtracts it again. The page can also crash while loading an existing order whose goods data is missing. One order path also tells the pending-payment detail screen that payment succeeded, and it should not. All of these should behave correctly.

The coupon picker handler has several branches. The "no coupon" entry sets couponId to null, which keeps couponId out of the order map, because the confirm handler adds the key only when the value is non-null. It does not touch yiyouhui. A real coupon sets yiyouhui to its deduction so the renewal quantity buttons and the renewal load can subtract it again. The repeat-tap branch, reached when the user taps an ordinary entry that is already selected, shows mProduct.getPrice() without multiplying by number. It also sets couponId to 0L, so a coupon id of 0 still goes to the server, and it leaves yiyouhui alone too.

The cause is that "drop the coupon" is spread across branches that disagree. The fix is to make every way of dropping a coupon leave the same state. The "no coupon" branch should also zero yiyouhui. The repeat-tap branch should mirror it: full price times number, couponId null, yiyouhui 0. I could keep 0L and teach the confirm handler to treat 0 as "none". But the existing convention is null-means-absent, and a second sentinel is another thing to get wrong, so null is the better choice. The comment that describes yiyouhui as not cleared also has to be reworded, or it will mislead the next reader.

Separately, when an existing order's details load, the cover image and the product name read getGoodsResponse() with no null check. The block just below already guards it with a null check. I'll wrap both the image load and the name in that same guard. The name line also calls getProductResponse().getName(). I'm not adding a guard there, and whether that response can be null still needs a look.

There is also an order path that resets realMoney and opens WaitPayDetailActivity with the order id, then finishes. It passes "success" as true. Going to the wait-pay detail screen probably means payment did not complete, so the flag should be false. How WaitPayDetailActivity reads that extra is worth checking, so the screen shows the right state.

Edge cases come mostly from ordering. Suppose the user picks a coupon, then changes quantity, then taps the same coupon again. realMoney should equal price times the current number, with no deduction. A later quantity change must not subtract the old deduction, since yiyouhui is now 0. Picking "no coupon" and then changing quantity should behave the same way. Tests should pin down four things. First, after either way of dropping a coupon, the submitted order map has no couponId key. Second, after dropping a coupon, the displayed price scales with number. Third, loading an order with a null goods response does not crash and leaves the name and image unset. Fourth, the path to the wait-pay detail screen passes success false.